On the date detail screen, a date with more than three pictures shows no pictures at all, and the image slots stay in whatever state they were in before. It should show the first three. Also, after a successful "应约" (accept the date), the button can still be tapped again, which it should not allow.

The picture block switches on response.getPics().size(). Cases 0 through 3 set the iv1–iv3 visibility and load images, leaving unused slots INVISIBLE for 1 or 2 so the shown ones keep their place in the row. Any size above 3 falls into default, which loads nothing and leaves visibility untouched. That is why a four-picture date renders blank or stale. The simplest fix is to clamp the switch value with Math.min(size, 3), so larger lists run through case 3 and show the first three. A separate default branch would only duplicate case 3. I'll update the comment to match.

In onGoDateSuccess the button text changes to "已应约" and the cover appears, but ivGoDate stays enabled. So a second tap probably fires the request again. I'll call setEnabled(false) there. A test should check that a four- or five-picture response shows all three slots with the first three images, and that the button is disabled after success.